Clamping is done through the project's own MathUtils helpers, which come under two names (clamp and coerceIn) for the same operation, and call sites use both. The wanted outcome is one standard way to bound values across the codebase, so readers do not wonder whether the helpers differ.

In AdMarkersDebug, when duration is positive, the marker fraction is position divided by duration, passed through MathUtils.clamp with bounds 0f and 1f. Other classes call MathUtils.coerceIn for ints, or MathUtils.clamp for both ints and floats. The two names probably do the same thing. Kotlin's RangesKt.coerceIn is already on the classpath, since kotlin.collections.CollectionsKt is imported here, and it covers the int and float overloads these call sites need. So I switch each call to it instead of merging the project's helpers into one name.

In this file I replace the call, add the kotlin.ranges.RangesKt import and drop the MathUtils import, which probably has no other use here. The other files need the same swap, and DrawablePainter's roundToInt moves to MathKt. For each overload I should check that coerceIn with min not above max gives the same results as before. A test should check that the fraction stays 0 and 1 at the edges and stays 1 when position is past duration.